Two public method names mislead callers. The changes-log DAO method `getChangeLogByDateAndId` takes only a device id, and the supplies service method `getUnitsWitsSup` has a typo. The methods should be renamed to say what they actually do, so readers of the API and the tests are not confused. Behaviour must stay the same.

`getChangeLogByDateAndId(Integer id)` runs "SELECT * FROM supplies_changes_log WHERE dev_id = ?". No date is involved, so the name suggests a filter that doesn't exist. I'm renaming it to `getChangeLogByDevId`, which matches the query. `getUnitsWitsSup` becomes `getUnitsWithSup`. While I'm in the DAO, I'll drop the redundant `(List<SuppliesDTO>)` casts on the `template.query` results, and the same cast in `StockLogDao.getLogByDate`. The lambda's result type already gives the query a typed `List`. I'll also inline the throwaway `SQL` local in `deleteById`. None of this changes the SQL or the parameters.

Since these are public method renames, every caller has to change with them. The ServicesTest uses both methods, so its calls get updated. Controllers or other services probably call them as well and still need a grep. The existing tests pin the behaviour. After the update and delete, the log for device 1 should contain exactly one entry, ("3", "yellow", "SN-2"). Units for device 1 should be "Тонер" with 2 supplies and "Фотобарабан" with 1. If those still pass under the new names, the rename is purely cosmetic.